In the click handler Click_807410_807460, which switches between two tabs, the two local colour variables are named as if they held sizes ("UnDisplaySize_Num" and "DisplaySize_Num"). In fact they hold text colours for the first and second tab labels. The names mislead anyone reading or changing the tab styling. I would like them renamed so each name says which tab's colour it holds. Behaviour must stay exactly the same: both labels start grey, and only the tab being shown takes the system font colour and bold style.

The handler reads Ar[1] to decide which tab to show. If it is 0, it sets it to 1, runs the slide animations, gives the system font colour to the first variable, and returns BOLD/NORMAL. Otherwise it runs the reverse animations, gives the system font colour to the second variable, and returns NORMAL/BOLD. Both variables start as "#838383". Afterwards the first is applied to tv_Num1 and the second to tv_Num2 with setTextColor. So "UnDisplaySize_Num" is really tab one's colour and "DisplaySize_Num" is tab two's. Nothing about sizes, or about displayed versus undisplayed, fits these names. The first name even gets the highlight when the first tab becomes the shown one.

I'll rename them Tab1_Color and Tab2_Color. That matches the tv_Num1/tv_Num2 pairing and the comment about both tabs starting grey. I thought about folding the colours into the Pair that already returns the typefaces, but that changes the structure for no gain. A plain rename keeps the work to a few local lines. Both variables are locals, so nothing outside this function depends on them. The edit covers the two declarations, the two assignments inside the branches, and the two setTextColor calls.

No logic changes, so the edge cases stay as they are, including the one branch that updates Ar[1]. A test should check that after each toggle the shown tab's label has the system font colour and bold style, and the other label has "#838383" and normal style.